The application summary exists twice. The older fragment-based screen builds its rows inline. The newer Compose flow has to show the same summary before sending, and copying the row logic would let the two drift apart. The two should list exactly the same rows: the applicant, each child, and the payment method. There is also a display fault. A child with no parent type shows its tax code followed by a dangling " - ". It should show just the tax code. Users of both flows should see one consistent, clean summary.

Today `renderSections` takes the fragment's `viewModel` and emits the rows inline through `fragment.RiepilogoItem`. There is one row for the applicant (name, surname and tax code, with an empty string when the tax code is null), one row per entry in `vm.figli`, and one row for the payment. The payment row is the method's `Descrizione` followed by a space and `vm.datiPagamento.iban`. The child row always joins the tax code and `figlio.tipoGenitore?.Descrizione` with " - ". So when `tipoGenitore` is null the row ends in a bare separator.

The rows depend only on the `AssegnoUnicoViewModel` and the applicant's details. Only the way each row is drawn is tied to the fragment. So I'll lift the rows into a public composable that takes the view model, nome, cognome and codiceFiscale, plus a composable `(title, value)` callback. The fragment passes `RiepilogoItem` as that callback. The Compose flow passes its own row. I'd rather not copy the strings into the new screen or make it depend on the fragment's rendering. The payload sent to the backend has the same problem, so the Parametri building moves into a static `parametri` on the fragment's companion. `RiepilogoViewModel.invia` then calls that instead of keeping its own copy. The Compose wizard accessor also loses its private modifier so the summary screen can reach the shared view model.

For the child row, I'll append " - " and the description only when `tipoGenitore` is non-null. When a parent type exists but its `Descrizione` is null, the row still shows " - " and an empty description. That matches today's output for that case. A null tax code still renders as empty. The applicant and payment rows keep their current text exactly.

The fragment's screen should look the same except for the fixed child row. The Compose summary in the other file has to import the new composable and supply a row renderer. A test should feed a view model with two children, one with and one without a parent type. It should check the callback's calls in order: the applicant row, the child rows (one with the separator and description, one with only the tax code), then the payment row. It should also check that the sent Parametri string is identical from both paths.